The survey banner item doesn't compile: the local `backgroundShape` in `SurveyBannerItem` is typed as `d1.m0_2.a`, which is a field and not a type. Give it the correct nested type so the banner's background shape resolves and the file builds again.

In the composable lambda, `backgroundShape` is assigned `d1.m0_2.a` and then passed with `backgroundColor` into `androidx.compose.foundation.e_2.b` to decorate `modifier`, whose result is then width-constrained by `f_2.m`. The declared type reuses the same dotted path as the value. But `a` on `d1.m0_2` is a static field, not a type, so the declaration cannot resolve. The field's type is probably the nested class `m0_2$a`, in the same way that `d1.t_2.a_2` is the declared type of the companion `d1.t_2.b` just above.

I'll change only the declared type to `d1.m0_2$a` and leave the value expression alone, so behaviour stays the same. I considered removing the local and inlining `d1.m0_2.a` into the call, but that is a bigger edit than this needs. I still need to check that the nested class exists under that name and that `e_2.b` accepts it as a shape argument. A compile of this file is the real test, along with rendering the banner once to confirm its background is still drawn.